The open-house tests check what the live-session notification says and which dialog appears. They do not check two things that break quietly. First, the notification's PendingIntent uses flags 0, and the foreground start declares no service type. Android refuses both once the app targets API 31 or higher, so raising the target SDK would stop the live notification with nothing flagging it. Second, nothing checks that the exit-confirmation bottom sheet really shows the educator avatar's placeholder. A blank avatar that blends into the sheet could slip through. Both should be pinned down in the tests.

The foreground-service test already reads the last foreground notification from the service shadow and asserts its title and text. Nothing there ties the notification to the app's target SDK. The notification's PendingIntent is built with flags 0, and the service starts in the foreground without a type. Android rejects both once an app targets 31 or more. Rather than rework that code here, I want the test to fail loudly if someone raises the target. So I assert that MyApplication.instance().getApplicationInfo().targetSdkVersion is at most 30, with a comment that names the two things that would break. Whoever bumps the target then knows what to fix first.

The exit-confirm flow calls proceedIfOpenHouseNotRunning and finds OpenHouseExitConfirmBs by its tag. Then it clicks btn1 and expects the promise to be rejected. Before that click I want to know the avatar is visible. I look up the ImageView R.id.educator_1_live through the sheet's dialog. I compare its drawable colour with the sheet view's background colour, and they must differ. A check that the drawable is non-null would pass even for a placeholder in the same colour as the sheet, so comparing colours is what catches the blank-looking case.

Both the background and the drawable are cast to ColorDrawable. That relies on the placeholder and the sheet background being plain colours, so I need to check how they are set. If either is something else, the casts throw, and I would need another way to compare them. I need to import ImageView and assertNotEquals, and ColorDrawable must be imported if it isn't already. The assertions must sit before btn1 is clicked, while the dialog is still showing.